The session screen, which shows one gym session picked by `session_date`, is hard to maintain. Its list adapter, list items, action bar and layout manager calls use short, unclear names (`b_2`, `e_2`, `N`, `F().u`, `d2`, `mgr.c()`) that no one can read. It also still calls session helpers on `App.workoutSets` that are moving to `App.sets`. The screen should read like ordinary code against the list library and support toolbar. The session date should be taken when the screen is created or handed a new intent, not re-read on every resume. The screen should behave as it does now.

Right now `SessionActivity` holds its list adapter as a `b_2` and pulls rows out as `e_2`. It sets up the toolbar with `N(toolbar)` and `F().u(true)` / `F().z(true)`. In `onResume` it configures the adapter with `d2`, `g0`, `A0`, `C0` and `e2`, and the scroll position is saved with `mgr.c()` and restored with `E1`. The behaviour is clear from the comments and the call order: sticky headers shown at startup, forward-scroll animation, a click listener routed to `onRowClick`, the session header added as a scrollable header, and the first visible position kept across pause and resume. The names hide all of that. The sibling training screen and `ExerciseListAdapter` are moving to `FlexibleAdapter`, `IFlexible` and the standard support APIs, so this screen should match them.

The mapping follows the order and meaning of each call. `setSupportActionBar` plus `setDisplayHomeAsUpEnabled` / `setDisplayShowHomeEnabled` replace the toolbar calls. `getSupportActionBar().setTitle` replaces `F().D`. `getItem` and `isHeader` replace `i1` and `I1` in `onRowClick`. The header check still gates the cast to `ExerciseGroupItem` and the jump to `TrainingActivity`. In `onResume`, `setDisplayHeadersAtStartUp`, `setAnimationOnForwardScrolling`, `addListener` with a `FlexibleAdapter.OnItemClickListener` cast, and `addScrollableHeader(binder)` run before `setAdapter`, and `setStickyHeaders(true)` runs after it, the same order as today. `ExerciseListAdapter` already pairs `setAnimationOnForwardScrolling` and `setDisplayHeadersAtStartUp` in the same spots. For the layout manager, `findFirstVisibleItemPosition` and `scrollToPosition` replace `c()` and `E1`.

The data calls follow the move in the other files to `App.sets`. The training screen now calls `App.sets.addSet` and `App.sets.getSessionSummary`. So `getSetsOfSession` becomes `App.sets.getSessionSets`, and the delete action calls `App.sets.showDeleteSessionDialog`, keeping the `Runnable` that finishes the screen from the callback. The comment still holds that the screen closes from the callback rather than right after the call, though it names `deleteSession` rather than `showDeleteSessionDialog`. I still need to check that the renamed methods exist on `App.sets` with matching signatures.

On `sessionDate`: today `onResume` reassigns it from the intent every time, and `onNewIntent` only calls `setIntent` so the next resume picks the new value up. I am moving the read into `onCreate`, after the views are found, and into `onNewIntent` right after `setIntent`. This way the field is set as soon as the instance knows its session, not only after the first resume. The field is static and public, so other code may read it. I will rewrite the field comment and the `onNewIntent` comment to match.

`onResume` still reloads the sets, rebuilds the adapter, and finishes when the list is empty. That keeps edits from `SetActivity` or the note screen visible and keeps closing the screen after a delete. The alternative of keeping the read in `onResume` works too, but it leaves the field unset until resume. There is one edge case I need to look at. Because the field is static, if two `SessionActivity` instances can sit on the back stack, returning to the older one would now use the newer one's date, since nothing rewrites it on resume. I should check the launch mode and the intent flags used to start this screen before relying on this.

A test should pin down five things. A new intent with a different `session_date` shows that session once resumed. Returning from an edit shows the updated sets and title. Deleting the session, or having no sets, closes the screen. The first visible row is restored after pause and resume. Tapping a group header should still open `TrainingActivity` with the right `exercise_id`.